ThemeManager offers two lookups for each themed resource, a plain one and a "2" variant (getDrawable2, getColor2). View code such as SquareItemView and the card and list views calls the "2" variants. The goal is one set of theme accessors, used the same way everywhere, so theming calls are easier to read and maintain.

Today SquareItemView gets its placeholder image and its background drawable through manager.getDrawable2, using the raw ids 2130838724 and 2130838726. It gets the title colour through getColor2(R.color.square_item_text). The same getDrawable2/getColor2 pattern appears in CardPicItemView, ReadModeAdapter, TrendItemView and CardPageHeaderView. The suffix doesn't say how the variant differs from the plain accessor, which is unclear. I plan to switch every call site to getDrawable and getColor. I'm choosing to keep the existing plain names rather than keep the duplicates.

First I need to check that the plain accessors return the same themed resource as the "2" versions. That includes falling back to the default when the theme has no override. Otherwise views would silently fall back to unthemed resources after a skin change. It matters especially in CardPicItemView, which casts the pageheader_default drawable to BitmapDrawable. I also need to find every other caller before removing or renaming anything in ThemeManager.

Once that's confirmed, I'll leave the raw numeric ids in SquareItemView as they are. I'll also keep the skinKey check in updateSkin unchanged.

A test should switch themes and assert that SquareItemView's text colour and drawables match the active theme's values.